On the team home screen, the Standings and Stats buttons, and the "more" buttons on the standings and stats section headers, are wired to listener classes with names like `TeamHomeActivity$StandingsClickListener`. The activity refers to these classes but does not define them, so it cannot build cleanly. Tapping these entries should work as users expect. Standings should open the standings web view with the current team selected, and the visit should be tracked. Stats should open the stats-by-category screen filtered to the team's league, current stats season and batting stats, with the up button enabled.

Today the team info setup code creates the standings and stats click handlers as `new TeamHomeActivity$StandingsClickListener(this)` and `new TeamHomeActivity$StatsClickListener(this)`. It does this in two places: once for the info buttons (`teamStandingsContainer`, `teamStatsContainer`) and once for the section header "more" buttons (`standingsHeaderMoreButton`, `statsHeaderMoreButton`). Names with a dollar sign like these are not normal Java source references. It is unclear whether classes by those names exist anywhere as top-level sources, and I still need to search the project for them. In any case, the activity needs real listeners it can own.

I'll make them static nested classes, `StandingsClickListener` and `StatsClickListener`, inside `TeamHomeActivity`. Each holds a final reference to the activity. The code already follows this pattern with the `TeamHomeActivityClosure11`–`13` classes, which also take `this`. Static nested classes keep the same constructor shape as the existing call sites, so I only need to rename the four references. Anonymous inner classes would duplicate the bodies across two call sites each, so I'm not using them.

The standings listener builds an intent with `StandingsWebViewIntentBuilder`, passing the activity's `overrideStrings` and `featureManager`. It sets the selected team from `currentTeam._teamCode` and the team id from `_teamId`, then builds the intent. It tracks the visit through `AdobeTracker.getInstance().trackStandings` with the team code and starts the activity.

The stats listener constructs a `StatsByCategoryFilterModel` from `currentTeam._league`, `mashupData.getStatsSeason()`, `StatsType.from("stats_batting_league")`, `mashupData.getStatsSeasonYear()` and `_teamId`. It gets the intent from `StatsByCategoryActivity.getStatsIntent`, adds `actionBar_setAsUpEnabled` as true, and starts it. This needs new imports for the builder, the filter model, `StatsType` and `StatsByCategoryActivity`.

Because the listeners are nested, they can read package or private fields such as `overrideStrings`, `featureManager`, `currentTeam` and `mashupData`. I should still confirm these fields exist with the types I expect. I also need to check that the builder's constructor and setters match these names, and that `StatsType.from` accepts that key. The stats listener dereferences `mashupData`. If a user taps stats before the mashup data has loaded, that could be null. I need to look at when these buttons become visible relative to data loading. If it's possible early, a guard may be warranted. `currentTeam` is already used unguarded in the same setup method, so it is probably set by then. Any stale top-level `TeamHomeActivity$...` source files should be deleted so the names don't clash or confuse anyone.

A test should verify that clicking the standings button starts an intent targeting the standings web view, with the selected team and team id taken from the current team, and that tracking is called with the team code. For stats, it should assert that the started intent targets `StatsByCategoryActivity`, carries a filter for the team's league, season and batting stats type, and has `actionBar_setAsUpEnabled` set to true. It should also check that the header "more" buttons behave identically to the info buttons.